When the last-train alarm is set and the app returns to the transit top, the confirmation message never appears. The route form should show that message as a toast, the same way other screens show theirs. It should show once, and not again when the user comes back to the form.

BaseScreen already turns a StateFlow<String?> into a toast through ToastEffect. It collects the message and, in a LaunchedEffect keyed on that message, shows a short Toast when the text is non-empty. ToastEffect is private and never clears the message. The route form probably doesn't go through BaseScreen, so the toast handed to it in transit.toastMsg (LambdaDispatcher 24) is never displayed. If I only displayed it, a stale message left in the flow would show again each time the form recomposes into a fresh effect.

I'll reuse ToastEffect instead of writing a second copy. I'll make it internal and give it an onShown callback that defaults to a no-op, so BaseScreen behaves as before. The callback runs right after the toast shows. RouteScreen passes transit::clearToastMessage, which still needs a look to confirm it sets the flow back to null or empty. Null and empty messages are still skipped.

The go-home test should wait past the navigation back, then assert two things: the latest ShadowToast starts with msg_I_set_a_transfer_alarm, and the transit-top title is on screen.